The screen-state helper in PushDeviceUtils is called isScreenOn2. The suffix suggests an older first version or a variant, which invites confusion about which check callers should use. Give it a plain name, and have the push socket manager's screen-off disconnect, connection gating and heartbeat-style choice keep behaving exactly as before.

PushDeviceUtils.isScreenOn2 gets the PowerManager from the context and returns its isScreenOn() result. NeoPushSocketManager calls it in three places. The onScreenOff callback disconnects if the screen really is off. A gating check returns true when screen state isn't supported and otherwise reports the screen state. getCurrentBeatHeartStyle picks BEAT_HEART_BY_TIMER when the screen is on. The "2" suffix carries no meaning here, so I'm renaming the method to isScreenOn rather than adding a wrapper or keeping both names. An alias would just keep the ambiguity alive.

The method body stays identical, so behaviour shouldn't change. The real risk is a missed caller that would no longer compile. I still need to search the project for any other isScreenOn2 use. A test should pin that getCurrentBeatHeartStyle still returns BEAT_HEART_BY_TIMER when the screen is on, and that onScreenOff still disconnects only when the screen is off.